RealNameDialog uses bare numbers where Android constants belong: a visibility value of 8 for the back image, and key code 4 with action 0 in the back-key check. Readers have to look these values up. The code should name the intended values, and behaviour must stay the same.

Right now, when realNameFlag equals "1", RealNameDialog hides backView by calling setVisibility(8). A comment is there to explain that 8 means View.GONE, so the back image takes no space. In onKeyDown, the dialog compares event.getKeyCode() against 4 and event.getAction() against 0. If both match, the repeat count is 0, and realNameFlag is "1", it returns false and the back key is swallowed. Otherwise it falls through to super.onKeyDown. The numbers are correct, but they hide intent and are easy to mistype.

I'll use View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold those same values, so behaviour doesn't change. That needs an import of android.view.View. KeyEvent is already imported. I'm keeping View.GONE rather than switching to INVISIBLE, because the intent is that the back image takes no space. The existing comment is now redundant and could go. A test should confirm that with the flag "1" the back view is GONE and a first back-key press is swallowed, and that with any other flag both behave as before.